The dispatch class that routes UI actions by index is hard to read. Several imports are aliased to names that hide the real types. Local variables are named after the wrong thing: a chain cleaner is called "certificateUtils", and a navigation item is called "visibility". The login branch wraps values in casts that do nothing. Because of this, every reader has to translate names before they can tell what each branch does. I want the class to use the real type names and accurate variable names, with no change in behaviour. Related files get the same tidy-up.

DispatchTask takes a primary, secondary and tertiary argument and switches on an index. Branch 2 takes the PinningPolicy's chainCleaner and, if it is non-null, cleans the certificate list for the given hostname string. It then maps whichever list it ends up with to X509Certificate. Branch 3 reads a RawType, notifies the ElementTypeListener, and builds the "element_type_view?rawType=" route. Branch 4 logs a Firebase event that depends on the NavItem's label and then navigates to its route. Branch 5 opens a template category. Branch 9 starts Google sign-in. The logic is fine. The problem is how it reads. RawType, TemplateViewModel and TemplateCategoryViewState are imported under the aliases ElementType, TemplateActions and TemplateCategory. The NavItem is stored in a variable called visibility. The cleaner is called certificateUtils, and its result is called customCertificates.

I want to drop the aliases and refer to the types by their real names. I will keep the plain TemplateCategoryViewState import. RawType and TemplateViewModel will be written unqualified, so I need to confirm they resolve from this file's package. They probably share the io.actions package, but that still needs a check. The locals get names that say what they hold: chainCleaner, cleanedCertificates and navItem. Branch 4 uses navItem in two places, the label switch and the navigateTo call, and both have to be renamed together. The null handling in branch 2 stays exactly as it is: use the cleaned list when it exists, otherwise the original certificates.

In branch 9, tertiary is cast to Context and then to Activity. A direct cast to Activity fails the same way whenever the value is not an Activity, so I can collapse the two. The analytics and authClient locals each get used once, so I will inline them. The bigger question is the GoogleSignInOptions cast on authClient.current(). I can only remove that cast, and with it the GoogleSignInOptions import, if current() already returns a type that SignInClients.createClient accepts. I need to check that signature before relying on it. The non-null assertion stays, so a missing value still fails at the same point.

I considered adding comments to explain the odd names instead of renaming. I decided against it. Comments sit next to misleading names and drift out of date, while correct names make the code explain itself. The same style of cleanup is going into other files alongside this one. In the edit panel, that means removing the LottieFeatureFlag and EditPanelCallback aliases and some unused findViewById locals. In the DeleteTemplateAdapter, it means renaming the unclear bz parameter to customScalarAdapters. I will keep this class's scope to renames and casts only.

Since behaviour should not move, tests should pin the existing outcomes. In branch 2, the cleaned list is used when a cleaner exists and the original list when it does not. Branch 3 builds the route from the type name. Branch 4 logs the right event per label and navigates to the item's route. Branch 9 sets isLoading to true, logs "LoginButtonClicked", and launches the sign-in intent.